Toasts in this activity, and elsewhere in the app, pass a bare number as the duration instead of the named Toast duration constants. That hides the intent and can trigger lint warnings. Each call should use the named constant for the duration it already has.

In DeviceCollectionActivity, three toasts pass the literal 1 as their duration. Two warn about a missing device id when the collection and clean buttons are pressed. The third shows the info message in the posted runnable, after setEnable(true). On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The trouble is readability and lint: Toast.makeText expects one of the annotated duration constants, and a bare int hides that.

I will replace each 1 with Toast.LENGTH_LONG. This keeps behaviour exactly the same. Changing to LENGTH_SHORT would change how long messages stay on screen, which is not the goal. The same substitution belongs in the other activities. Where a call uses 0, as in PicUploadActivity's sdcard check, it becomes Toast.LENGTH_SHORT, keeping the mapping one to one. The surrounding logic stays the same, including the clientThread calls. There is no logic to test beyond confirming each toast keeps its duration. A lint run that no longer flags these calls is probably the best check.